The primitive value generator has leftover clutter: a local set that is declared but never used in the bound-detection code, and redundant casts to double when computing the stepped-in bounds. This noise produces warnings and makes the logic harder to read. It should be tidied without changing generated values.

In the bound-detection section, `uniqueNums` is created as a `TreeSet` right next to `banList` and `requireList`, but nothing ever reads or writes it. Only the lists are passed to `detNumberBound`, so I can drop the set outright. I will search the method once more to confirm nothing touches it. If nothing else in the file uses `TreeSet` or `Set`, the imports may become unused too.

Further down, `lowBoundPlusOne` and `upBoundMinusOne` are doubles. Their guards, `(lowBound + 1) < upBound` and `(upBound - 1) > lowBound`, already do the arithmetic in the bounds' own type. The explicit `(double)` casts add nothing for readability, because assigning to a double widens anyway. They do move the addition into floating point, though, so removing them is not a pure no-op. At the integer extremes, such as a bound at `Integer.MAX_VALUE`, the plus-one step would then overflow exactly as the guard's own comparison does, instead of differing from it. I want to check what type these bounds have in this method and whether those extremes can reach this code. A test should pin the computed values for ordinary ranges, a range with banned neighbours, and ranges touching the integer limits.